RetryPolicies, along with other holders, exposes its shared composable slots as our own ComposableSlot2 wrapper instead of the Compose runtime's lambda type. Code that hands these slots to setContent or remember-style runtime APIs needs the runtime's type, so the slots should use ComposableLambda throughout.

Right now RetryPolicies builds shortPolicy and longPolicy once in its static initializer. Each one wraps a ComposableLambdaSingletons block (lambdaSheetBlock and lambdaChipBlock), always with the flag false and a fixed key. The holder types them as ComposableSlot2, whose constructor takes the block first and the key last. Other holders do the same thing, and so does ComposeViewHelper.composeInto, which takes ComposableSlot2 content. That keeps everything coupled to the wrapper rather than to androidx.compose.runtime.internal.ComposableLambda.

I want to move every construction site together. A mix of types would fail once composeInto and setContent expect ComposableLambda. I'm switching to ComposableLambdaImpl, and its argument order is key, tracked flag, block. When I reorder the arguments I have to keep the keys exactly as they are, -1700339097 and 1063795211 here, because Compose uses the keys for group identity. The tracked flags must also stay false. A test should check that both fields are non-null ComposableLambda instances and that invoking them still renders the sheet and chip blocks. Other users of ComposableSlot2 probably still need a look.